The content screen tests exercise topic links in a way that doesn't match what users experience, and the legal information screen has no check on its title. The tests should click the link on the child row the list actually displays after a topic expands. They should also confirm that opening the legal information screen shows the side-menu legal info title, so regressions in what users see get caught.

Right now the help topics test expands the first group by calling performItemClick at position 0. It then asks the ExpandableListAdapter to build a brand-new child view via getChildView(0, 0, true, null, ...) and clicks linkTextView on that view. That freshly inflated view is detached from the list, so the test never touches what the expanded list really shows. It could pass even if the displayed row were wired differently. I'd rather fetch the rendered child with helpListView.getChildAt(1), which after expansion should be the first child row under group 0, and click its link. This probably depends on the list having laid out after idle(100), so that needs a check.

The legal information test checks the item count of 3 but never checks the screen title. I'll assert that title() equals the side_menu_legal_info string right after opening. The existing intent assertions for ACTION_VIEW and the contact URL stay as they are.